Nothing in the SDK holds the devices, products and standard configs it loads. The app's dp parsers therefore cannot be fetched through the plugin registry after startup. An app that asks the registry for the TorleVo parser plugin gets nothing back. We want parsers that build typed dps from the stored product and its standard config, available from the moment init finishes.

Today ThingHomeSdk.init only starts ThingBaseSdk and the network layer. It registers no services with PluginManager, and there is no in-memory data source the SDK owns. A parser that needs a device's product by id and version, or its standard config, has nowhere to look it up. I'm adding a single static ThingHomeDataStore that implements IThingDeviceListManager, exposed through getDataInstance(). In init I register PluginHolder as IThingDevicePlugin and TorleVoPlugin as IAppTorleVoPlugin. PluginHolder simply hands back the same store, so the parsers and the rest of the SDK read one copy of the data rather than separate caches.

The store is a static final field created with the class. That means it exists before init runs, and tests can fill it without extra setup. Registration has to happen inside init, after the base SDK starts. Probably a second init call just re-registers the same singletons, but that needs a look. A test should load a product with switch mode "wr", fetch the plugin through PluginManager, and check that update builds a MultiSwitchDp and the typed dps in dp-id order.